Several identifiers in the streaming code are misspelled, and they make the code harder to read and search. The public encode-size helper on the video stream base class is spelled "Imge", the test-bitmap utility has "delaX", "heigth" and "rectPain", and one local in the H264 stream uses the member-style "mp" prefix. Correct the spellings without changing any behaviour.

In the H264 stream's quality-apply branch, the current video settings from mSetQualityParam are kept in a local named mpVideo. The "m" prefix elsewhere marks fields, so this reads like a member. I'm renaming it to loVideo to match the "lo" locals nearby, such as loSize. The branch still does the same thing: it copies mode into mMode and bitrate, fps and dimensions into mQuality, copies the video into mTestSuccessQualityParam, clones the requested quality and calls testH264(true).

The real rename is CalcRtmpEncodeImge to CalcRtmpEncodeImage. It is public on VideoStream, so every call site has to change with it: getVideoQuality, the preview-size selection, and the MediaRecorder path in H264Stream. Any other subclass or outside caller probably needs a search too. I won't keep a deprecated alias, because that would leave the misspelling in place. While I'm at it I'm fixing the BitmapUtils typos (delaX, heigth, rectPain), including the comments and the log string that mention delaX. deltaX stays a shared static that steps by 10 and wraps at the width. Nothing here changes behaviour, so the check is that the project compiles and the stream still produces the same encode size as before.